The chat screen fragment and its chat manager are cluttered with explicit casts that do nothing. They cast String arguments to CharSequence before passing them to TextUtils.isEmpty, cast items from the manager's data list to ChatModel, and cast a disposable to Disposable before adding it to the disposables collection. These casts make the message-handling and paging logic harder to read and review. The code should read cleanly without them, with no change in behaviour: the same filtering, ordering, compare-id handling and loading conditions as today.

In ChatScreenFragment, the incoming-message handler skips a message only when both its content and its image path are empty. Before it checks, it casts getContent() and getImgPath() to CharSequence. loadData does the same with deviceId and packageName before calling getFeedbackMessageByPage. The ordering logic and the compare-id update both cast getDataList().get(0) to ChatModel before reading getFeed_back_id(). In ChatManager, the result of the subscription is cast to Disposable before it goes into mDisposables.

Each of these casts is redundant as long as the types line up. TextUtils.isEmpty takes a CharSequence, so a String argument widens on its own. This probably means the getters and fields return String, which I should confirm. Dropping the ChatModel cast only compiles if getDataList() is declared to return a list typed with ChatModel, so I need to check its signature. If it returns a raw list, I have to fix the generic type in ChatManager rather than keep the cast. The same check applies to the variable that holds the disposable and to the element type of mDisposables.

I'm removing the casts instead of wrapping them in helpers, because nothing about the logic needs to change. The emptiness checks, the index-0 lookup guarded by the size check, and the labeled block all stay as they are. The compiler is the main safeguard here. A quick check that messages with only an image are still added, and that older ids still land at the top, would confirm that behaviour hasn't moved.